The server list screen shows no ads, even though the app's other screens carry their interstitials and native ads. A banner should appear under the country list, filled by whichever ad network wins that placement, the same way the rest of the app's ad placements pick a network. This gives the screen some revenue. The existing ads test should also prove that opening the server list from the main screen shows the expected AdMob banner unit.

Today CountryListActivity sets up its RecyclerView and divider, then asks ProxyServerLoader for the proxies. Nothing asks for an ad. I plan to call AdManager's loadBanners with a "country_list_banner_ad_config" placement and a BannerLoadListener. When a banner loads, the listener clears R.id.banner_container and adds whichever view the BannerAdHolder carries: the AdMob view, or the Facebook one if there is no AdMob view. I chose this over building an AdView by hand because the placement config decides the network and the screen shouldn't hard-code one. Clearing the container first stops a second callback from stacking banners. AdManager.obtain can return null, so the safe call skips the banner quietly. The layout probably needs a banner_container under the list, and that still needs a check.

The test in AdsTest extends the existing flow. Before tapping vpn_server on the main screen, it points FirebaseConfig.instance.serverUrl at a closed local port, so the proxy fetch fails fast instead of reaching a real host. It then asserts that the first child of the banner container is an AdView with unit id "ca-app-pub-0000000000000000/0000000015". Because serverUrl is a shared singleton value, I save it in a property when each test instance is created and put it back in the @After restore, next to the profile id reset. That way later tests still see the real URL.